The curve calibration code is cluttered with raw-type iterators and explicit casts that the declared generic types already make unnecessary. It also hides the resulting compiler noise behind a blanket warning-suppression annotation. This makes the code harder to read, and it lets real unchecked-conversion problems slip by without notice. The calibration class, and the same patterns in the curve learning and numeric keyword utilities, should compile cleanly with properly typed iteration and no redundant casts. Behaviour must stay exactly the same: the same counts, similarities and scaling results as today.

Today several loops in the calibration class walk maps through a raw Iterator. Each step then casts iter.next() back to an Entry, with the right type arguments except for a raw Entry cast on the tree: over eigens in calcSimularity, over the Double[] map of the new curve, and over mtree.descendingMap(). On top of that, values taken from eigenMap are cast to List<TreeMap<Integer,Integer>> and TreeMap<Integer,Integer>, and entries from a typed Iterator<Double[]> are cast to Double[]. calcSimularity carries a @SuppressWarnings for "unchecked" and "rawtypes" only because of those raw iterators. None of this changes what the code does. It only makes the compiler unable to check the types, and it hides warnings that could someday matter.

The cause is simply that the iterators were declared without type parameters, so everything coming out of them is Object and has to be cast. The fix is to declare each iterator with the entry type the map already has, for example Iterator<Entry<String, Integer>> for eigens and Iterator<Entry<Integer, List<Double[]>>> for the descending tree view. Then next() returns the right type directly. For eigenMap, the casts on get(key) and get(k) only compile without them if eigenMap is declared as a map from String to List<TreeMap<Integer,Integer>>, which it probably is. I will confirm that against its declaration. I prefer this over switching to enhanced for-loops because it keeps the loop shape identical and makes it obvious that only types are touched.

Once the raw iterator in calcSimularity is typed, its suppression annotation can go. I still need to check that nothing else in that method produces an unchecked warning, so removing it does not bring up new noise. The other methods I touch may carry their own suppressions, and I should look at those as well. The same clean-up applies elsewhere. In CurveLearning, copyOfMap has the same raw iterator and suppression annotation, and the indicator conversion wraps weights[k] in a needless double cast before constructing a Double. In NumericKeywordsUtil, (int) casts on values from poss, a list read with get(i) and an Integer[] array, are redundant because auto-unboxing handles them. Unboxing a null would fail either way, so dropping the cast does not change the null behaviour.

Edge cases are few because no logic changes. The eigenMap update still relies on weights having at least as many entries as the key's list, as the comment says. The kFactor scaling still walks the tree in descending key order. The copy of each weights array made before scaling weights[0] stays in place, so the graph's stored arrays remain untouched.

A test should pin down that results are unchanged. One case is the accumulation example in the comments: weights {3,5} with count 4 gives [{3=4},{5=4}], then {3,7} with count 2 gives [{3=6},{5=4,7=2}]. Another is the kFactor example for a 10-character structure, where a length-5 group summing to 2 leaves 1.0 and a length-4 group summing to 1 leaves 0.4. A third is that calcSimularity returns the same similarity arrays as before. Beyond that, a compile with lint warnings enabled should show no rawtypes or unchecked warnings from these methods.